The photo picker setup in the watermark editor is written as a chain of calls with single-letter names such as a, b, c, f and e on the picture selector builder. Nobody can tell what each call configures without digging into the library. The picker should be set up through the library's descriptive builder methods, so that its configuration can be read and maintained. Its behaviour must stay the same.

Right now WatermarkEdit opens the picker with PictureSelector.create(this).a(PictureMimeType.c()). It then calls f, b, c, e, d, a and so on, many with overloads that differ only by argument type. For example, f takes a style resource in one call and a boolean in another. Which option each call sets can only be worked out from its position and its argument type, so the names tell you nothing. The Help and MenuUtil sites that run the same sequence are moving to the named API: openGallery(ofImage()), theme, maxSelectNum, minSelectNum, selectionMode, previewImage, previewVideo, enablePreviewAudio, isCamera, enableCrop, compress, minimumCompressSize, glideOverride, previewEggs, forResult. I'll map this call site onto that same set, in the same order and with the same arguments.

The guard stays as it is: no picker when a watermark exists and its type is 1. The thing to check is that each named call matches the old opaque one exactly, keeping the 2048 compress threshold, the 160×160 override and request code 126. A test should confirm that the picker still allows one image, with no camera and no crop, and that it returns under code 126 to the existing result handling.